The dashboard screen class does not build against the libraries and base classes it uses. It calls reactive subjects, Conductor routers, the dialog builder, the scroll view and the permission stream through short members with unclear names that do not match any real API. Several methods the dashboard view contract requires are missing, and `presentController` only accepts our own base controller type. The dashboard host also cannot ask this screen to scroll back to the top. I want the screen to compile and behave as its comments describe: throttled, main-thread navigation, the same dialogs, and child routers cleared when the upsell card shows.

Today `DashboardView` holds two subjects whose type is only `b`, and it pushes every navigation request into them with `.a(action)`. `showUpsellCard` gets an `i_2` router and calls `j()`, `n()` and `m()` on it. The dialogs are built through a chain of one-letter calls such as `e`, `a`, `c`, `b` and `d`, and `scrollToTop` calls `scrollView.b(0, 0)`. In `onViewShown`, each subject is chained through `a(...)`, `d(800, MILLISECONDS)` and `d(...)`, with a cast to a consumer type named `g_2`. These names are unclear and line up with nothing real. The intent comes only from the comments: work is dispatched on the main thread, and each stream goes through the same 800 ms timed operator.

So my job is mostly to map each call to the real API, reading the meaning from where it is used. The subjects become `PublishSubject`, created with `PublishSubject.create()` and fed with `onNext`. A publish subject replays nothing, so any request pushed before `onViewShown` subscribes is lost. That timing is unchanged by this work, and I'm not treating it as something to rely on. For the 800 ms operator I pick `throttleFirst`. The first tap navigates at once and repeats inside the window are dropped. `debounce` would hold every navigation back by 800 ms, and `throttleLast` would act on a stale tap. The comment asks that both windows match, so both streams get the same operator, after `observeOn(Rx2Schedulers.mainThread())` and ending in `subscribe` with a `Consumer`.

For routers I use Conductor's `Router`. Clearing a child router means checking `hasRootController()`, then `popToRoot()`, then `setBackstack(emptyList(), null)`. Popping alone would leave the root card in place while the holder is hidden. `showWarning` looks up `getControllerWithTag("ROOT_CHILD_CONTROLLER_TAG")` as a `Controller`, and `addCard` bounds its type by `Controller & SwappableUserId`. The dialog chains become `setTitle`, `setMessage`, `setCancelable`, `setCancelableOnTouchOutside`, `setPositiveButton`, `setNegativeButton`, `setRequestCode` and `show`. I keep request codes 2, 3 and -1 as they are, because `onDialogPositive` and `onDialogNegative` key off them. The scroll becomes `smoothScrollTo(0, 0)`, and the permission stream from `requestPermissionResults` is consumed with `subscribe`.

The contract now declares `presentController(Controller)`, so the parameter and `controllerSubject` widen to `Controller`. The subscriber then starts it through `RingNavigatorActivity.Companion`. I'm calling `launch` there, and that name needs checking against the navigator class. `runOnActivity` should not declare a checked exception. I'll wrap anything `accept` throws in a `RuntimeException`, so it still reaches the caller, as the comment promises. The missing overrides are simple. `showNoteworthyEvents` and `hideNoteworthyEvents` toggle `noteworthyEventsHolder`, `showUpsellPremium` reveals `upsellPremiumHolder`, and `runAction` feeds the action subject. The contract also gains `showWebAndAppIntroduction`, `hideUserActivityCard` and `onSurveyCompleted`, and I still need to confirm this class implements them. Finally, I'll have the class implement the dashboard's scroll-to-top interface, since `scrollToTop` already exists, so the host can trigger it.

I considered pushing presented controllers into this view's own child routers instead of a separate activity. The comment says the split into a separate activity is deliberate, so I keep it. I also keep the dialog request codes and the throttle window unchanged instead of reworking the navigation flow. That keeps the work a pure API alignment.

Tests should pin down the following. Two actions pushed inside 800 ms lead to a single `navigate`, and it is the first one. The controller stream behaves the same way. `showUpsellCard` leaves the child router with no root and the holder `GONE`. `showWarning` passes the new user id only to a tagged controller that is a `SwappableUserId`. `runOnActivity` rethrows a consumer's exception wrapped in `RuntimeException`. The pair dialog uses request code 2 and is not cancelable.